Several Robolectric activity tests prime the fast-click guard with FastClickUtil.isSafeFastDoubleClick(""), a string-keyed call. That string form is going away from FastClickUtil, so these tests need to prime the guard through the View-based form. Otherwise they stop compiling, or the confirm/save clicks get swallowed as double taps.

In this test, each scenario performs one click, such as a recycler row or tv_choose_count. It idles the main looper, calls FastClickUtil.isSafeFastDoubleClick(""), and then clicks tv_confirm. The call is there so the debounce check records a "last click" before the button under test fires. The later performClick is then judged by the real listener, not by whatever state the earlier click left. The string argument only selects an overload. Since that overload is leaving, probably as part of a FastClickUtil change elsewhere, the call must move to the View form.

I pass null rather than a real View because the tests only need the guard's time state touched, not a particular view. A bare null would probably be ambiguous against the other overloads, so I cast it to android.view.View. The same edit applies to AttendanceTypeActivityTest and CompanyTeamExportActivityTest. The assertions stay as they are: the "3,7" result extra, the "取消全选" text and the toast messages. Those are what pin the behaviour. I still need to check that the View overload accepts null without throwing.